On a deal's detail page with a product vote ("spVote" with voteType "sp"), the products are shown in groups, and each group should have a single 投票 button under its last product. After the user scrolls down, back up and down again, 投票 can turn up under other products in a group. This happens when groups of different sizes reuse each other's cells. The page should show 投票 only under each group's last product, however far and however often it is scrolled. A regression test should cover groups of one to four products.

Each vote group on the deal page is its own grid of product cells, and the cell holds a txtVote text view. Groups differ in size, so when a view is reused for another group while scrolling, a cell that was last in a larger or smaller group can keep its 投票 text. The bug only shows after scrolling, so the test has to go through that. It first scrolls until "Group 0" is on screen. Then it scrolls down 40 steps and up 40 steps. Then, on each of 40 more steps down, it checks every shown txtVote that has text and requires it to sit in the last cell of its grid.

To say what "last" means, I walk up from the txtVote to the view whose parent is a RecyclerView. I compare that child's adapter position with the adapter's item count minus one. Matching on product title text would tie the test to the data. A position check follows the real rule: only the final cell of each group carries the button.

For the data, I build seven groups with sizes 2, 4, 3, 1, 4, 2, 3. This covers sizes 1 to 4 and puts large and small groups next to each other, so recycled views have to change size. Each group gets its own voteId, and products are numbered straight through across groups. I load a second, plain deal next to the vote deal so the page is opened from a row, as the other tests do. The spVote status 1 and selectNum 1 probably keep the vote open, so 投票 is drawn at all; that still needs checking against the binder. If the binder does not clear txtVote on cells that are not last, this test fails, and the binder then needs fixing.